After deleting a document item, the success or failure toast is shown by turning the network callback's thread into a message loop that never ends. That thread probably stays stuck, and a second delete on a reused thread may crash. The toast should still appear and the callback should return normally each time.

Today, when the delete response arrives, the handler calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). In the success branch it also calls upMouldData.onListNeedChanged() before looping. Nothing ever quits that looper, so loop() probably never returns and the callback thread is held forever. If the network layer reuses threads, a later delete is likely to call prepare() on a thread that already has a looper, and prepare() throws in that case. I want to post each Toast to a Handler on Looper.getMainLooper() instead. That drops the per-thread looper entirely rather than trying to quit it at the right moment.

onListNeedChanged() still runs on the calling thread, as it does now. Whether its owner touches views from there still needs a look. The failure branch gets the same treatment with R.string.delete_fail, and JSONException handling stays as it is. A test should cover status "1" and any other status. It should check that the right message is shown on the main thread, that the callback fires only on success, and that the handler returns when repeated on the same thread.